Fragments fetch the shared app component through several different holder classes that live in different packages: `injection.AppComponentHolder`, `fd.AppComponentHolder`, `provider.ComponentProvider`, `di.AppComponentHolder` and others. Every screen, including ProfitAndLossACFragment, should get the component from one common place. Today it is hard to follow where injection comes from and easy to wire it up wrongly.

In `onCreate`, ProfitAndLossACFragment gets its `AppComponent` from `injection.AppComponentHolder.getAppComponent()`. It then pulls `apiServiceProvider.get()` from that component to give the `ProfitAndLossViewModel` its `ApiService`. Other fragments reach for similar holders in other packages, so there are several parallel entry points to the same component. The plan is to collapse these into `fd.ComponentHolder`. Here that only means switching the import and the call to `ComponentHolder.getAppComponent()`. The `AppComponent` type and the rest of the view-model wiring stay as they are. I keep the fragment on `getAppComponent()`, not `getComponent()`, because other callers still use both names. That means `ComponentHolder` has to expose both accessors.

The purchase register fragments, the class-list fragments, the homework fragments and the dashboard fragment all move to the same holder. Some of those files also switch their `AppComponent` import to `di.AppComponent`. This file's `AppComponent` import still needs a check to confirm it resolves to the same type that `ComponentHolder.getAppComponent()` returns. The unused `MyApp.appComponent` local stays. A test should confirm that the profit-and-loss view model's `apiService` is set before the view loads data.